On a real phone, a resource stream may return fewer bytes than asked in one read, and it may skip fewer bytes than asked. The reader's book loader assumes a single call is enough, so it can show text from the wrong place or fill a page with zeros. The test harness never shows this, because desktop class loaders give full reads. The harness should serve resources the way a phone may, so the tests catch loading code that trusts one read or one skip.

Phone starts each MIDlet run in a fresh URLClassLoader whose parent is the system loader's parent, so the static state is new on every start. Resources come straight from that loader's getResourceAsStream. A desktop JVM reading from a jar or directory nearly always fills a buffer or skips the full count in one call. That means BookLoader's bare is.skip(start) and is.read(array) pass in the tests and may still fail on a device. Fixing BookLoader alone is not enough, because nothing would stop the same bug from coming back. I'll make the harness hostile instead. I'll override getResourceAsStream in an anonymous subclass of the loader and wrap each non-null stream in a small FilterInputStream. It caps read(byte[], int, int) and skip at 512 bytes per call. FilterInputStream's read(byte[]) goes through the three-argument form, so both paths are capped. A null resource has to stay null.

BookLoader then needs loops that keep reading and skipping until the request is met or the stream ends. The skip loop has to handle a skip that returns zero by reading a single byte and stopping at -1, so it cannot spin forever. The class Javadoc and the comment in PagerTest should mention the short steps. The pager test that joins every part and compares it with the whole book is what pins this down. The book is probably well over 512 bytes, so any caller that relies on one read or one skip should produce a mismatch there.